When UnixOsCondition checks the OS by running "cat /etc/issue", it never closes the reader over the process output and never releases the spawned process. Every evaluation leaks a file handle and process resources, which can add up in a long-running installer wizard. The reader and process should always be cleaned up, whether the check succeeds or fails.

Right now evaluateTrueCondition declares the Process and the BufferedReader as locals inside the try block. It runs the command, waits for it, and reads the output lines, joining them without separators. Any exception is caught and logged, and the method returns false. Nothing closes the reader, and nothing calls destroy on the process. Its streams and the native handle stay open until garbage collection happens to reclaim them, if it ever does. I can't add cleanup to the existing catch, because the success path needs it too.

So I'll move both declarations above the try, initialised to null, and add a finally block. It closes the reader if one was created and then destroys the process if one was started. The null guards cover exec failing before either exists, and waitFor throwing before the reader is built. An IOException from close gets logged the same way as other errors, so cleanup can never throw and never changes retVal. A test should confirm that the result is unchanged for matching and non-matching output, and that the exec-failure path still returns false without a NullPointerException.